Several size calculations in the screen layout code wrap plain integer arithmetic in `(int)` casts that do nothing: the vertical game height, and the small K-game box's top offset and horizontal inset. They suggest to readers, and to lint, that floating-point or wider values are involved when they are not. I want these expressions cleaned up so the code says what it actually computes. Every resulting pixel value must stay exactly the same in both the initial sizing path and the surface-based path, because any shift would visibly move or resize the game views.

In both the first sizing block and the later surface-based block, `TYPE_VERT_GAME.height` subtracts `(int) (AppEnvironment.screenMinSide*495 / 750)`. `TYPE_K_GAME_SMALL.topOffset` is `(int)(AppEnvironment.screenMinSide + CommonUtil.dpToPx(60f))`, and `TYPE_K_GAME_SMALL.inset` is `(int)(AppEnvironment.screenMinSide - TYPE_K_GAME_SMALL.width)/2`. `CommonUtil.dpToPx` clearly yields an int, because its result goes straight into `width`, `height` and `topOffset` elsewhere without a cast. If `screenMinSide` is also an int, as the existing comment's worked example suggests (1080 and a 366 px box giving an inset of 357), every one of these casts converts an int to an int. That is noise, and it makes a reader hunt for a float that is not there.

The cleanup is to drop those casts and leave the arithmetic untouched. I am not tidying the other casts nearby, such as `(int) (TYPE_VERT_GAME.height * ratioW * 1f / ratioH)` or the one on the surface-ratio width. Those really do narrow a float result, so they are needed. Swapping the integer expressions for float math with a single cast at the end would change the rounding, and that is exactly what this task has to avoid.

There are a few edge cases. In the inset expression, the old cast bound to the parenthesised difference before `/2`, so truncation toward zero on the halving behaves the same with or without it, including when the box is wider than the screen and the difference is negative. The `screenMinSide*495` product is evaluated in int either way, since the cast only ever applied after the multiply and division, so any overflow behaviour stays as it is. I still need to confirm the declared type of `AppEnvironment.screenMinSide`. If it turned out to be a long or a float, removing the casts would be a narrowing assignment that the compiler rejects, so the build would catch that rather than hide it. Nothing else in the file has to change, and the comments about centring and the 2 px versus 10dp margin stay accurate.

A test should pin the computed values before and after for a fixed screen. With `screenMinSide` at 1080 and a 366 px small box, the inset should stay 357. It should also check that `TYPE_VERT_GAME.height` and `TYPE_K_GAME_SMALL.topOffset` are unchanged in both the initial sizing path and the surface-driven path.